CircleViewPager keeps a private field, mViewPager, that only ever points back at the pager itself. It is assigned in initView and then used to read and set the current item in the auto-scroll handler and when positioning the first page. This self-reference adds noise and an extra initialization dependency for no benefit. I want the redundant field gone, with auto-scroll and initial positioning behaving exactly as now.

Right now initView sets mViewPager = this before creating the ScrollHandler. The handler's tick, which only runs while isAutoScroll is true and isPause is false, and the method that starts near Integer.MAX_VALUE / 2 aligned to the real count both go through mViewPager to call getCurrentItem and setCurrentItem. Since the field is always the same object as this, those calls can be plain calls on the pager. ScrollHandler looks like a non-static inner class, probably, so it can reach the outer instance's setCurrentItem and getCurrentItem directly. Inside a Handler subclass, neither name clashes with a Handler method, so there is no shadowing to worry about. Calling them directly also removes the ordering dependency, though mViewPager is already assigned before the ScrollHandler is created, so no message could see it unassigned.

Nothing else in this file should still use the field. Because it was private, no other class can depend on it. Behaviour stays the same: each tick advances by one item and re-posts after intervalTime. A test should pin down that auto-scroll still moves forward one page per interval and that the starting item is still a multiple of getRealCount near the middle.